Showing a toast or a snackbar currently goes through several different helpers spread across unrelated packages. In this view model alone there is `launch.SnackbarHelper` and a `format.CurrencyFormatter` that also shows toasts, and other screens use `MessageUtils`, `CommonUtils`, `ToastHelper`, `AlertHelper` and more. All user-facing message calls should go through one shared helper under `app.launch`, so messaging behaves the same everywhere and there is one place to maintain.

Right now the order view model imports `format.CurrencyFormatter` and calls `showToast` when `FileHelper.openFile` throws an `IOException`. It imports `launch.SnackbarHelper` for the "Order PDF not found" snackbars. Those snackbars appear in three places: the open branch, the share branch, and the path where `pdfUri` is null before `IntentLauncher.shareFile`. Other screens do the same job with their own helpers, including `app.format.CurrencyFormatter`, `MessageUtils`, `CommonUtils`, `ToastHelper`, `ui.CurrencyFormatter` and `AlertHelper`. The project is consolidating these into `app.launch.CurrencyFormatter`, which exposes `showMessage(context, text, flag)` and `showSnackbar(activity, view, text, duration)`. So this file has to switch its import and its calls to match.

I keep the arguments exactly as they are. That means the same string resource for the open failure, the same `true` flag, the same snackbar texts and the same `0` duration, so what the user sees should not change. I drop the `SnackbarHelper` import entirely. `BackgroundExecutor` and `IntentLauncher` are already under `app.launch`, so they stay. Other callers of the old helpers need the same rename, and I still need to check that the old classes have no remaining users before I delete them. A test should confirm that the open failure still shows the error string, and that each missing-PDF path still shows the snackbar with the same text and duration.